In the medal binder's bound-role rows, tapping edit, tapping the device name, or tapping delete goes through separate click-listener classes nested in EditRoleActivity. Each one needs the view, the fragment, and sometimes the position and adapter passed in. This makes the row behaviour hard to follow and ties the binder to that activity. The three taps should be handled inline against the fragment, and what the user sees should stay the same.

Right now the bound-row branch in MedalBinder builds three objects from EditRoleActivity: OpenRoleDialogRetryClickListener for ivEdit, BoundDeviceSelectListener for tvDeviceName (it gets p2, labelEntity and adapter), and FirstUnbindTipClickListener for ivDelete. What they do is hidden behind those nested classes. The binder already holds fragment, p2, labelEntity and adapter, so plain lambdas can do the work where it is easy to read. Edit calls fragment.showEditRoleDialog(labelEntity). The name tap works on fragment.selectedBoundIndexes: if p2 is already there, it is removed. If some other index is selected, a tip with R.string.role_merge_unbind is shown and nothing is added, so at most one bound row can be picked. Otherwise p2 is added. After that the adapter is notified. Delete only shows the R.string.role_merge_first_unbind tip.

I still need to check that the fragment exposes showEditRoleDialog, showTipDialog and a mutable selectedBoundIndexes. I also need to check that the old listener classes did the same thing, including the "retry" part of the edit listener, which I should confirm before dropping it. If nothing else uses those classes, they can probably be deleted. A test should confirm that tapping a selected row deselects it, that selecting a second row is refused with the tip, and that the name click is only possible in merge mode.